Exception handlers across the app log errors through a fully qualified ThrowableExtension helper from an internal desugar runtime package instead of the exception itself. This ties ordinary source to an odd external class. Catch blocks should log stack traces plainly, with identical behaviour.

Right now every catch block in BaseHttpRequest routes the caught exception through com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. This includes the nested JSONException handlers, the general Exception handler before returning false, and the SSL context builder that returns null. That class belongs to a build tool's runtime package, and the project probably does not declare it as a normal dependency. So the source depends on something it shouldn't, and may not compile cleanly. I'll replace each call with e.printStackTrace(). It has the same intent, and the control flow after each catch, such as return false or return null, stays as it is.

Adding a logging wrapper is tempting, but that would be new behaviour. A direct call keeps this a pure cleanup. The same pattern appears in many other classes: request classes, activities, fragments, adapters, RsaSigner and StoreKeyUtil. I'll sweep them all at once and then search the project for any remaining references to the package. Beyond a successful build with no references left, there's little to test.